Analytics calls across the app build their key/value arguments with several different pair types: ValuePair, AnalyticsEvent and an unclearly named ew1. That makes the tracking code harder to read and keep consistent. Every event parameter should be passed as one standard pair type.

In ActionDispatcher, the toggle branch sets the SwitchButton from `enabled`. It then calls FragmentExtensions.trackEvent with id 6 and a ValuePair that carries "action_name" set to "turn_on" or "turn_off". Other places wrap the same kind of tuple in AnalyticsEvent or ew1. These all seem to be ad hoc two-field holders. kotlin.Pair is already on the classpath, since the code uses Intrinsics and Unit, so I'll standardise on it. I'd rather not pick one of the local wrappers and keep it. Here the edit is small: import kotlin.Pair and construct `new Pair<>(...)` with the same key and values.

This only works if trackEvent and logEvent accept Pair, so those signatures probably change elsewhere and need checking. Their internals must read first/second the way they read the old holder's fields. Once no callers remain, the old holder classes can probably go. A test should pin down that toggling still logs event 6 with action_name set to turn_on or turn_off, matching the checked state.